The package label still reads the scale barcode format from `AppConfig.scaleBarcodeFormat` and formats the weight placeholder with `StringUtil3.formatWeight`. Elsewhere the print code is moving to a single barcode-format setting and a shared quantity formatter. The package label should use the same names so every label path builds barcodes and weights the same way.

Right now the package label fills `#{电子秤条码}` by checking `AppConfig.scaleBarcodeFormat` and, when it is set, passing it to `ScaleBarcodeUtil.buildScaleBarcode` and wrapping the result with `wrapScaleKey`. Otherwise it appends a `SCALE$$` marker, and the plain barcode is placed between `SCALE$$` markers. `#{重量}` is filled from `StringUtil3.formatWeight(product)`. The other print jobs, such as the smart label, the product label and the multi-product QR receipt, are switching to `AppConfig.barcodeFormat`. Once they do, this file is the odd one out. It would either fail to build or read a setting nobody maintains anymore.

I'm keeping the change narrow. I point both the emptiness check and the build call at `AppConfig.barcodeFormat`, and I use `StringUtil3.formatQty` for the weight. The empty-format branch and the wrapping stay as they are. I still need to check that `formatQty` renders weights the same way `formatWeight` did, for example decimals and unit. A test should pin down two things: a configured format yields a wrapped scale barcode, and the weight text for a weighed product matches what it printed before.